Shopping and account tests can affect each other. When one test swaps in its own server answers, the server's data folder stays changed unless that test restores it. The request layer's "update box already shown" flag also carries over from an earlier test unless a test clears it itself. Every test should start from the stock server data and a fresh app state, so results never depend on test order.

In ShoppingJobsTest, homeHeaderSearchWithoutHotWordsShowsItsPlaceholder puts BackendServer.dataDir back to stubs/server/data in its own finally block. That suggests answer() points the server at another folder. Any other test in the class that calls answer() without that try/finally would leave the server serving altered data to whatever runs next. I'll move the reset into the @After method alongside Host.stop(), so it covers every test even when an assertion fails. The one test then loses its try/finally. I'll also import java.io.File instead of spelling out the package each time. The @After runs after that test's own early Host.stop(), which probably needs a quick check that stopping twice is harmless.

The update flag has the same shape. job2AnUpdateWhoseDownloadFailsIsOfferedAgain clears updateShow itself, but job2TabsSwapAndGuestsGoToLoginAndAnUpdateIsInstalled relies on it already being false. Clearing it in each test would be easy to forget. startApp is meant to act like a new process, so it is the natural place to set updateShow to false. While I'm there, the two account tests build the same 999999 update answer and differ only in downloadUrl, so a small helper removes that duplication. The check that matters is that each test passes alone and in any order.